On the bulk download screen, the "don't show again" checkbox is ticked again every time the user returns to the screen. If they untick it, leave, and come back, their choice is lost, and pressing OK saves skip = true against their intent. The choice should survive leaving and returning.

Right now onResume calls initWidget on every resume. initWidget rebuilds the loading dialog, finds the buttons and the checkbox, and calls mCheckBox.setActivated(true) each time. The activated state means "don't show again" and defaults to ticked, so pressing OK without touching it saves skip = true. Because resume runs again after the user leaves and comes back, the forced tick wipes out an untick they made earlier.

I want to keep the default tick but apply it only the first time the widgets are bound. The field mCheckBox is null until initWidget assigns it, so I can note that before the findViewById call and set activated only in that case. Rebinding the listeners and rebuilding the dialog on each resume stays as it is. The onResume comment needs updating to match. A test should untick, pause and resume, then check the box is still unticked, and also check that a fresh launch starts ticked.